The web-service binding class IpBalanceamentoDTO has fields that are typed wrongly and cannot be used. numeroPostosTrabalho and tempoTotalMontagem are declared as Object, and their setters take Void, so a caller can pass nothing but null. listaRelatorioPosto is declared as a list of lists of posto report entries, when it should be a plain list. Client code needs to read and set these values with real numeric types and iterate the posto list directly. Sibling binding classes show the same faults and need the same kind of fix.

Today numeroPostosTrabalho and tempoTotalMontagem are stored as Object. Their getters return Object, and their setters accept Void, which means the only value a caller can ever assign is null. Any code that wants the number of work stations or the total assembly time has to cast, and it can never set either value to anything but null. That puts a nesting level into every consumer that the data probably does not have. The sibling listaRelatorioOperacao is already a flat list.

I want Double for both numeric fields, not BigDecimal. Double matches quantidadeTotalOperacoes next to them and how the other binding classes type similar measurements. It also stays nullable, so an absent element is still representable, which a primitive double would not allow. taktTime stays BigDecimal because it is already correct. The fix keeps the lazy-init getter pattern, only with the element type flattened, so callers still never see null for the list.

The same broken pattern shows up in OmProduto, OmGt and RelatorioOrdemProducaoProcessadaDetalheDTO, and they get matching corrections. Any caller that currently walks the nested posto list will stop compiling, and any caller that casts these getters needs a look. A test should set numeroPostosTrabalho and tempoTotalMontagem to concrete Doubles and read them back, including null. It should check that getListaRelatorioPosto returns an empty, mutable flat list on first access, and that added posto DTOs come back in order.